When a payslip's amounts are confirmed, the action turns the typed form into the save input itself, field by field. This conversion belongs with the payslip view model, so that the eight amounts keep one agreed order wherever the save is built. The action's header also wrongly says that the fill reloads payroll totals.

Today `PayrollAction.run` takes the form from `holder.state.value.amounts`. For kind 0, when the form is present and `validate()` is empty, it reads each amount with `PayslipAmountsForm.requireAmount` in a local helper. It builds `PayslipAmountsInput` from Gross, EmployeeCgss, EmployeeOther, EmployerCgss, EmployerOther, WithholdingTax, Advance and NetPaid, then calls `holder.saveAmounts`. Every other case calls `holder.reload()`. Because of that, kind 1 reloads the payslip, not some separate payroll totals. The fill then uses the payslip's stored amounts, which case 11 probably fills the form from. The header comment says otherwise, so I am correcting it.

I'll move the form-to-input conversion into a static function on `PayslipViewModel`'s companion, next to `saveAmounts`. The action only needs to pass the form in, and any other caller can build the input without repeating the field order. The function assumes the form already validates, because `requireAmount` needs every amount to read. So the caller keeps the `validate().isEmpty()` guard, and an invalid or missing form still falls through to `reload()`. A test should check that a confirmed save sends the eight typed amounts in order, and that a fill reloads the payslip.